Several Robolectric test classes for the app each carry their own private helper that builds and sets up the main Open_Act screen. Several also repeat the same chain that reads the class name of the next started activity. AlarmTest, MainScreenTest, SettingsTest and LaunchTest all duplicate these lines. The helpers should be shared once by every test, so that launching the main screen and checking navigation read the same way everywhere and can be changed in one place.

Today AlarmTest defines a private open() that calls Robolectric.buildActivity(Open_Act.class).setup().get(), and MainScreenTest has an identical copy. MainScreenTest and SettingsTest each have a private nextScreen that returns shadowOf(screen).getNextStartedActivity().getComponent().getClassName(). In SettingsTest it takes a Settings rather than an Activity. AlarmTest and LaunchTest spell that chain out inline in their navigation assertions. Every one of these classes already extends AppTestCase, which holds static helpers like idle, image and text. That base class is the natural home for both, and it beats creating a separate utility class.

I'll add static openMain() and nextScreen(Activity) to AppTestCase, which needs imports for Activity and Robolectric. Then I'll delete the local copies and switch the call sites. In AlarmTest that covers the three places that opened the screen, including activateWithLock, plus the Pocket_Instructions assertion after tapping note_txt. I'm naming it openMain rather than keeping open so the meaning is clear in the shared base. Taking Activity for nextScreen covers Settings, Open_Act and the intro screen alike. Behaviour must not change: the same activity setup and the same next-started-activity lookup. The existing tests passing unchanged in what they assert is the check. Afterwards, imports left unused in the test classes, such as Robolectric in AlarmTest, probably need a look.